On the onboarding screen, the "sign in" button runs the same ceremony as sign-up: it calls the passkey sign-up path and marks a signup as started. A returning user with an existing passkey cannot actually log in from there. The debug "Skip passkey" button on the LOCAL server also needs to log into the configured dev account rather than run a bespoke skip. The form code also calls state helpers under names that do not match the ones the sibling onboarding files provide. Sign-in should do a real passkey login, the debug skip should use the dev login, and the form should build against the shared helpers.

Right now the form's sign-in button launches `signupCoroutine`. That function raises busy, clears the auth error, sets the signup-started flag and then calls `OnboardingActions.startSignup(passkey)`. Its own doc comment says it is a shared runner that also backs the sign-in button, and that is the bug. Pressing "sign in" registers a new passkey account instead of asserting an existing one. It also flips `signupInitiatedState` to true, so anything downstream that watches that flag treats the user as mid-signup. `skipCoroutine` follows the same try/catch/finally pattern around `OnboardingActions.debugSkipPasskey()`.

The root cause is that one runner is reused for two different ceremonies. I could add a boolean parameter to `signupCoroutine`, but then sign-up and sign-in would share error handling and flag semantics they shouldn't share. A sign-in is not a fresh sign-up, and it needs its own begin, assertion and finish steps. So I'm renaming the runner to `signInCoroutine` to match the only call site. Its body becomes a `coroutineScope` that hands the passkey, the cancellation message and the three state holders to the sign-in closure helper kept alongside the other onboarding helpers. The skip runner gets the same treatment and now performs the dev login with `NokoConfig.dbgDevLoginEmail`. The helper names are long and unclear, but they keep the busy, error and signup-started handling in one place instead of copying try/catch blocks into this file. I'm using `coroutineScope` so the work stays structured under the caller's `scope.launch`. Cancelling the composition's scope still cancels the ceremony.

Several behaviours have to survive the move, and I need to confirm each in the helpers. Busy must drop in every outcome, including a throw, so the buttons never stay disabled. An `AuthCancelledException` must still surface `cancelledMsg`, which is passed in as a plain string because `stringResource` can't be read inside a coroutine. Any other exception must still show its message, or the fixed "Authentication failed. Please try again." text when the message is null. For sign-in I expect the signup-started flag not to be left true after a completed or failed login. I'll check what the helper actually does with it.

The rest is naming alignment. The sibling file now exposes its state accessors as `internal`: `readUsernameInput`, `readUsernameError`, `readAuthError`, `readBusy`, `readShowDebugTools`, `writeShowDebugTools`, `readDbgServer` and `readTourArmed`. This form still calls `usernameInputText`, `isBusy`, `selectedDbgServer` and the like, so I'm switching every call to those accessors. The action and content helpers move the same way. The username handlers become `onUsernameSanitized` and `onUsernameSubmit`, and the row contents become `SignupButtonContent`, `DebugToolsLabel` and `DbgServerToggleGroup`. The tour switch uses `onTourArmedChanged`. I'm dropping the comment that listed the old names and pointing readers to where the helpers live.

The form composable itself becomes `internal fun surfaceContent` so the screen's entry point in another file can call it. Whatever currently calls `onboardingFormContent` has to be updated. `NicknameField` is called with `hint` and `error` instead of `placeholder` and `errorText`. I still need to check that the component's signature uses those parameter names. The layout logic stays as it is: the blank-username disable check, the keyed `remember` on the submit handler, the debug-tools toggle, and the LOCAL-only skip button.

For tests, I want to confirm that tapping sign-in goes through the login path and never calls `startSignup`. A cancelled ceremony should show the cancellation string and leave busy false. A thrown error with a null message should show the fallback text. The skip button should appear only when the selected debug server is LOCAL, and it should be disabled while busy. Finally, the sign-up button should stay disabled for a whitespace-only username.